The application class depends on a home-grown multidex base class and installer instead of the standard AndroidX multidex support. That is extra code to maintain, and it behaves differently from what the build tooling expects. A second problem: each call that sets up the app-open ad builds a fresh ad manager, and each manager registers its own lifecycle callbacks. Wanted: the application uses the standard multidex support, and the app-open ad manager exists at most once per process.

Right now MyApplication extends BaseMultiDexApplication, and in attachBaseContext it calls MultiDexInstaller.install(this), both from the app's own multidex package. The comment there says the install has to finish before onCreate runs, and I keep that order. I want to switch to androidx.multidex: extend MultiDexApplication and call MultiDex.install(this) at the same spot. I'm keeping the explicit call rather than leaning only on the superclass. It is harmless and keeps the ordering visible. The build probably still needs the androidx multidex dependency declared, and the old multidex package may have no callers left once this is done, so both need a look.

setupAppOpenAd currently runs new AppOpenManager(this) and throws the result away. The constructor calls registerActivityLifecycleCallbacks and adds itself as an observer on the ProcessLifecycleOwner lifecycle. So every extra call adds another listener, and app-open ads would probably be shown or loaded more than once. I'll keep the instance in a field and create it only when that field is null. Nothing seems to call this from several threads, so a plain null check is enough. The AppOpenManager constructor also registers its process-lifecycle observer in an unclear way through a call named a; it should use addObserver.

A test should check two things. Calling setupAppOpenAd twice must register the activity lifecycle callbacks only once. And the application must still start with the multidex install happening in attachBaseContext, before onCreate.